In the feedback dialog, the Submit button can come back enabled while the dialog still treats a submission as in progress. A quick second click is then ignored or mishandled. Once the button is usable again, a new submission should be accepted reliably.

The submission work runs in a block whose finally clause does two things. It fires a SWOP that re-enables submitButton, and then it clears the submitting flag. The flag is a plain boolean, and it is probably read on a different thread, likely the UI thread that handles clicks. That causes two problems. First, the button turns usable before the flag is cleared, so a click that lands in that gap sees submitting still true. Second, without volatile, the thread that checks the flag may not see the write at all.

I'll mark submitting volatile so writes are visible across threads. I'll also clear it before dispatching the SWOP, so the state is consistent whenever the button is visible. Moving the flag under a lock would also work, but that seems heavier than a single flag needs. Other reads of submitting still need a check to confirm they don't depend on the old ordering. A test should show that a click made as soon as the button re-enables starts a new submission.